The Robolectric tests leave activities and services alive once a test ends. Their receivers can then answer broadcasts sent by later tests, which couples tests together and can make them flaky. Every test should tear down the screens and services it opens.

In CustomViewsTest the activity comes from Robolectric.buildActivity(Activity.class).setup().get(). The controller is dropped right away, so nothing ever pauses, stops or destroys the activity. Anything it registers can outlive the test. Across the suite, ScreenDriver has the same problem. Its stop() only stops the host and calls cache.onDestroy(). Screens opened by tests are never closed, and intent services run in drain() are never destroyed.

This test does not use ScreenDriver, so I keep the ActivityController in a field, take the activity from it, and close it in an @After method. The other tests move to a driver.open() that records each controller. stop() then closes every screen in a try and, in finally, destroys audio and cache, clears the cache registration and stops the host. That way one failing close does not leak the services and the host. A test worth adding: open a screen from the notification intent and check that playback continues.